On phones whose language uses its own digits (Arabic or Persian, for example), the scoreboard and timers break. The commands sent to the connected scorebox, such as "E07oo99C" for scores or "E03ooooB" for a countdown, are built with the device's own digit characters instead of ASCII 0–9. The box probably cannot read them, so scores and countdowns stop updating. The on-screen clock text ("14:59", "1:01") changes in the same way. Command strings and timer text should always use plain ASCII digits, whatever the phone's language, so the hardware works for every user.

Every command this fragment sends to the scorebox goes through String.format(Locale.getDefault(), ...). Score updates use "E%02doo%02dC", with both values clamped to 99. The countdown uses "%02dooooB" or "%02dooooC" behind an "E", and the tick handler appends a B or C beep flag to the score string. The timer displays (mainTimerText and elapsedText) are built the same way with "%d:%02d" from periodElapsed, intervalSeconds and totalElapsed, both in the ticker and in the setup and count-direction handlers.

The cause is that %d and %02d localise their digits. Under a locale such as Arabic or Persian, Formatter emits that locale's zero digit and the characters after it. So a score of 7 becomes two non-ASCII characters in the slot where the scorebox expects "07". The command letters and the "oo" padding stay ASCII, but the numeric fields do not. The result is a frame of the right shape that the device firmware probably rejects or misreads. These are wire-protocol strings, not user-facing text, so formatting them by locale is simply wrong.

The fix is to pin the locale used for these format calls. I'm choosing Locale.US over Locale.ROOT because it is the conventional choice on Android for machine-readable formatting and gives ASCII digits for %d. Either would work for integers. I'd rather not swap the format calls for hand-built padding helpers. Each format call keeps its shape and only its locale argument changes, so clamping, flag selection and field layout all stay exactly as they are. I could leave the display strings on the default locale, but I'm switching them too. They are minutes:seconds readouts, and TextWatchers on these views react to their content. In a sibling timer screen, the displayed text is fed back through host.parseValue and host.findDeviceIndex into commands. Whether those helpers cope with non-ASCII digits still needs a look, and keeping the displayed time ASCII removes the question. It also keeps them consistent with the countdown number, which is already set with String.valueOf.

Edge cases: the clamp to 99 is unchanged, so the two-digit fields stay two digits. A countdown value of 3 or less still picks "B" only when host.isReady() and countdownStart != countdownTicks, and otherwise "C". The phase-0 path that shows countdownStart - countdownTicks via String.valueOf is untouched. I'm not changing any arithmetic, only how the digits are rendered. I should also confirm that the watcher's Integer.valueOf(s.toString()) still gets text it can parse. With ASCII text set everywhere, it does.

The same pattern exists in the other timer screens, covering the countdown, stopwatch and Tabata work and rest commands, including the "E--" rest frames and the interval number taken modulo 100. They need the same treatment, or the scorebox will still fail in those modes. I'll search the project for any remaining Locale.getDefault() used for command or timer text.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should assert that the score command for home 7 and away 123 is exactly "E07oo99C", that a countdown of 3 produces "E03ooooB" or "E03ooooC" depending on readiness, and that a period display of 61 elapsed seconds out of 900 renders as "1:01" counting up and "13:59" counting down. Every character in each string should fall in the ASCII range. The test should restore the original default locale afterwards.